The shared global on the application class that holds the download task manager is called `appInfo`, so code like `GlobalApplication.appInfo.getTaskList()` reads as if it were app metadata. Readers misread what it holds. It should be named for what it is, a download task manager, at every place it is used.

The static field on GlobalApplication is assigned a DownloadTaskManager, as the MainActivityTest setup shows. Yet it is called `appInfo`. In the install click listener's failure path, the code checks it for null, pulls `getTaskList()`, and resets any task whose gid matches the activity's game package. The name suggests application info, so the null check and the loop read oddly, and the comment about "no appInfo" is misleading. Renaming the field to `downloadTaskManager` is clearer than adding a comment or a getter. A getter would leave the wrong name in place, and tests assign the field directly.

The behaviour stays the same: the null guard is kept and the loop is untouched. I update the comment to match. Every reference has to move together or the build breaks. That includes the download manager activity, all three install listeners, DownloadNotifier, and the tests that reset or assign the field. Other files probably need a look too. The existing tests already exercise these paths, so they should pass unchanged apart from the rename.